The storage wrapper's method names do not match what the calls do. In the project repository and elsewhere, the table is cleared with a call named `countRows`, and schema creation, drops, trigger setup and INSERT…SELECT statements all go through a call named `deleteRows`. Anyone reading the code sees a "count" that empties a table and a "delete" that creates tables, which makes the data paths hard to review and easy to misuse. Each call site should read as what it does, and the stored data must behave exactly as it does today.

In this repository the table-and-where form, `countRows(table, where)`, is what clears `TempProjectTagLinks` before the filter results go in. The comment there says so: "Clear the temporary table". The single-string form, `deleteRows(sql)`, carries every raw statement: the CREATE TABLE for `project` and `TempProjectTagLinks`, the delete trigger, the index, the DROP TABLE IF EXISTS calls, the INSERT built by `insertInto`, and the query built up with `whereIn` on `project_config_relationship`. So the names are swapped relative to behaviour. One name hides a deletion and the other hides arbitrary SQL execution.

The clean fix is to name things by what they do. The where-clause delete becomes `deleteRows`, and the raw-statement runner becomes `execSQL`, matching the usual SQLite name for executing a statement. Renaming at the call sites is not enough by itself. The wrapper methods themselves probably need the same renames, and every other caller has to move with them. The preferences table, the upgrade action, and the configuration and environment tables use the same two forms, so they take the same treatment. The ordering matters because `deleteRows` changes meaning. After the rename it has to mean the table/where delete. If any old single-string `deleteRows` call were left behind, it would no longer match the intended meaning, so the whole project needs a sweep. I will not keep the old names as aliases, because two names for the same thing is exactly the confusion being removed.

The delete-project path needs care. Inside `runInTransaction`, `projectExists` comes from the old `countRows` on `project` with `equalsLong` on `_id`, compared `> 0`. Since that call deletes, this "existence check" actually removes the row and reports whether one was removed. After the rename it reads as `deleteRows(...) > 0`, which is honest about what happens. The surrounding comment and the variable name still describe it as an existence check. Those probably deserve a look, but I am leaving the behaviour itself alone. The upgrade action has the same split: conditional DROPs versus full-table clears of `refresh_dates`, `cache_state` and `TempRawData`. It also has a `NOT IN` delete, and that delete also uses the table/where form.

Tests should pin behaviour rather than names. Running the filter path twice should leave only the current filter rows in `TempProjectTagLinks`, not an accumulation. Calling `createTables` followed by `dropTables` should create and then remove `project` and `TempProjectTagLinks`. Deleting an existing project should remove its row and report true. Deleting a missing id should report false. Clearing a preference with a null value should remove its key.